Across the app, failure callbacks name their two string parameters inconsistently: `error, specificCode` in some fragments and `s, s1` in others. The names do not say which value is the code and which is the message, so it is easy to misuse them when passing them on to `Utils.showError`. Give them consistent, meaningful names.

In CoordonneesFragment, both `onFailure` callbacks take `(String error, String specificCode)` and pass them straight to `Utils.showError(activity, error, specificCode)`. The names suggest the first is an error text and the second a code. Other fragments use `s, s1`, and one logs `s1` as the message after "MAJ GPS KO: ". That suggests the first argument is the code and the second the message. I'll rename the parameters to `(code, message)` everywhere, so the names match the order in which `Utils.showError` is called.

This is a rename only. Argument order and behaviour stay the same, so no call site changes meaning. I'll apply the same rename in MdpFragment and ProfessionnelsFormFragment. I'll also clean up other vague local names in the same pass, such as `uuid` to `deviceId` and `versionCode` to `versionName`. The callback interface's own declaration probably needs a look so its names match. No behavioural test is needed. It is enough that the project compiles and that error dialogs still show the same content.